Several ViewModels, including the saved-search list screen's, have `@Inject` constructors but lack Hilt's ViewModel annotation. Hilt therefore cannot supply them through its ViewModel factory, and their screens probably fail when the ViewModel is requested. Every injected ViewModel should be obtainable from Hilt.

`SavedSearchListViewModel` extends `ViewModel` and has an `@Inject` constructor taking an `@ApplicationContext` `Context` and a `SearchRepository`. `@Inject` alone only lets Dagger build the class. It does not register it in Hilt's ViewModel map. A `hiltViewModel()` or `by viewModels()` lookup probably falls back to the default factory, which cannot call this constructor, so creation fails at runtime. The same gap exists in the picker, editor, loadout and search ViewModels, so I'm fixing them all together. The fix is to add `@HiltViewModel` with its import. Writing a hand-made `ViewModelProvider.Factory` would duplicate what Hilt generates.

Classes that take a `SavedStateHandle` will also have it supplied by Hilt once annotated. The screens that host these ViewModels still need a check that they are Hilt entry points. Some classes use `@ApplicationContext` and others `@param:ApplicationContext`, which probably deserves a look later. A test should confirm that each screen obtains its ViewModel from Hilt without a factory error.